In the group-buy list, a failed "load more" still advances the page counter. The next load-more then skips the page that never arrived, so items go missing from the list. A failed page should be requested again on retry.

The load-more listener in GroupBuyActivity increments mPageNum before calling getGroupBuyListByVillage. Its comment says the counter is not rolled back on failure. onGroupBuyListFailed only finishes refresh and load-more and shows a toast, so after an error mPageNum stays one ahead of what has actually loaded, and the next pull asks for the page after the lost one. The fix is to decrement mPageNum in the failure callback, which puts it back on the last page that loaded. I keep the pre-increment in the listener because the request reads mPageNum directly, and deferring the increment to the success path would mean changing how the success handler reasons about pages.

The decrement is guarded with mPageNum > 1. A failed pull-to-refresh, which resets the counter to 1 before its request, should not drive the counter to 0. I also update the listener comment so it no longer claims the counter isn't rolled back. SocialFragment, ArticleSearchActivity, MessageCenterActivity and ArticleListActivity share the same pattern, so they get the identical guard.

A test should check three things. A failed load-more, then a successful one, requests the same page number. Repeated failures stop at page 1. A failed refresh leaves mPageNum at 1.